Login, and binding an account through an open ID, can crash the app if the server answers with an empty body. When the parsed response comes back null, the status check on it throws a NullPointerException instead of being treated as a failed login. The app should handle such a response as an unsuccessful result and keep running.

In three callbacks of LoginController, one of them the smcBindByOpenId handler, the response string is parsed with Gson into a BaseRespone<SmcUserInfo> through a TypeToken. The code then calls respone.getStatus() straight away. Gson's fromJson returns null for a null or empty input, and probably also for a body that is only whitespace. In that case the status call throws before any error handling runs. The checks already look at getData() for null but never at the wrapper itself. So an empty reply from the server turns a recoverable login failure into a crash.

The smallest fix is to add respone != null at the front of each existing condition. Java's short-circuit && then never reaches getStatus() on a null object, and a null response follows the same path as a non-zero status or missing data. Whatever the else branches do for those cases now also covers an empty body. I should check that those else branches do not themselves read from respone. I keep the fix inline in each of the three places rather than adding a shared helper, because a helper would mean reworking more code than needed. Input that is not valid JSON still throws JsonSyntaxException; that is a separate issue. A test should feed an empty or null response to each callback and confirm that nothing throws, no token is saved, and the failure path runs.